Deleting files from the all-files screen hides the loading dialog immediately, then reloads the list after a fixed delay whether or not deletion has finished. The dialog should stay up until every deletion completes, and the list should then refresh at once.

Right now the deletions are queued on singleThreadExecutor, and right after the loop hideLoadingDialog runs on the main thread. So the dialog disappears while files are still being deleted. A Handler on the main looper then calls getData 5000 ms later. That delay is a guess. If deletion takes longer, the list still shows deleted files. If it is quick, the user waits for nothing. The real problem is that nothing is tied to the moment the tasks finish.

The same executor is single-threaded, so tasks run in the order they were queued. If I queue one more task after the deletions, it can only run once they are done. That task posts hideLoadingDialog and getData back to the UI thread with runOnUiThread, and I call shutdown so the thread ends once the queue drains. That is simpler than awaitTermination or counting finished tasks, and it lets me drop the Handler and Looper imports.

Shutdown does mean this executor can never accept work again. I still need to check whether singleThreadExecutor is created fresh for each delete or reused by this activity, because reuse would throw on the next execute. A test should pin down three things: the dialog stays visible until the last file is deleted, the list afterwards has none of the deleted entries, and a second delete in the same session still works.